In the message list, a "like" merge item with no comment attached can show leftover comment text from a recycled row, so it displays a comment that doesn't belong to it. When there is no comment, the comment area for that item should be hidden.

For the LikeMerge type, the adapter calls setCommentInfo before setBaseMergeInfo. When multiItemBean.commentbean is null, setCommentInfo does nothing and the commentlist view keeps whatever state it had. Because view holders are reused, a row that last showed a comment keeps showing that text and visibility for a like item with no comment. The comment at the LikeMerge call site even says the view is left untouched in that case. The fix is to set the CommentListTextView to View.GONE in the null branch and to update that call-site comment to say the view is hidden.

Hiding it creates a new duty for the non-null branch. It probably has to make the view visible again, or a recycled hidden view stays gone when a real comment arrives. I need to check that branch and add an explicit VISIBLE there if it is missing. Other item types that may share the layout also need a look. A test should bind a commented LikeMerge item, rebind the same holder with a null commentbean and confirm the view is GONE, then rebind with a comment and confirm it is visible.